In the "mine" coterie list, paging goes wrong whenever a request fails or two requests overlap. After a failed load-more, the next load-more skips a page, so those rows never show. A response that comes back after the page counter has already moved can also append a first page instead of replacing the list, or the reverse. Each response should be handled by the page it actually asked for, and a failed later page should be requested again.

Today loadCoteriePage(number) sends the request for number, but onCoterieLoaded decides between replacing and appending by reading the shared pageNumber field. Its comment says callers must set the field before calling. If a refresh resets the field to 1 while a load-more is still in flight, or a load-more bumps it before a page-1 response lands, the branch follows the field and not the request. I will switch the check to the captured number argument. That is cheaper and more direct than tracking request ids or cancelling in-flight calls, and it matches how the request itself is built. onError is empty right now, so a failed load-more leaves the counter advanced. The next load-more then asks for the page after it, and one page is silently lost.

In onError I will decrement pageNumber only when number > 1. A failed first page has nothing to roll back and must not push the counter to 0. The class comments need updating to match, and the same rollback is wanted in the sibling list fragments. A test should pin down two things. A page-1 response replaces the list even if the field has since moved. A failed page-2 request followed by a load-more requests page 2 again.